The calendar grid screen works, but its code is harder to read and maintain than it should be. Two helper methods have misspelled names ("Hedaer", "Golbal"), so they are awkward to search for and look like mistakes. Casts that do nothing clutter the swipe handlers and the header-reading code. In the padding setup, the variable named for dp actually holds pixels and the one named for pixels holds dp, which invites unit errors. I want these names and casts cleaned up so the code says what it does, with no change in what the screen shows or how swiping behaves.

Each column of the grid has a pair of swipe branches, one for each direction. Every branch sets the `intSwipe` guard, clears the grid, takes `globals.calStart` as a `GregorianCalendar`, moves it by -7 or +7 days, reloads the list, writes the header dates, builds the rows, updates `globals.sFromDate`, shows a toast and resets the guard. The header is written by `dispHedaer` and the from/to text is built by `setGolbalFromDate`. Both names are misspelled, and both are repeated in every branch, with `dispHedaer` called again at the end of `onCreate`.

The cast `(GregorianCalendar) globals.calStart` does no conversion. It hands back the same object, which is why `add()` moves the shared start date and the new date carries over to the next swipe. Dropping the cast should compile as long as `calStart` is declared as `GregorianCalendar` in the globals class. I still need to check that declaration. If it is declared as a plain `Calendar`, removing the cast would break the build. The comment above the first branch says "This casts without cloning". I will reword it to "This does not clone", so it still warns about the shared object without mentioning a cast that no longer exists. Behaviour stays exactly the same, because assigning the reference directly gives the same aliasing that the cast gave. I am not switching to a clone here. That would change the date persistence the comment describes, and this is meant to be a rename and cleanup only.

In `dispData`, each `sYMD` value is read as `(String) textViewN.getText().toString()`. `toString()` already returns a `String`, so the cast is noise and I will drop it from all eight lines. The comment about these values needing the exact "yyyy/MM/dd(EEE)" form still applies unchanged.

The padding block is the one spot where the names actively mislead. `paddingPixel` is set to 4 and used as the dp value. `paddingDp` is the result of multiplying by `density`, which is a pixel count, and that value goes to `setPadding`. I will swap the names so that `paddingDp` is 4 and `paddingPixel` is `(int)(paddingDp * density)`, and pass `paddingPixel` to `setPadding`. The arithmetic and the value passed do not change. The existing comment ("4 dp converted to pixels, for example 12 px at density 3.0") now matches the variable names. Inverting the `getLayoutParams` ordering or the margin cast is out of scope.

Both renamed methods are private, so every caller lives in this class: the sixteen swipe branches plus the initial `dispHedaer` call in `onCreate`. I have to catch every occurrence, or the class will not compile, and a compile failure is the only way a missed call can show up. I will search the file for "Hedaer" and "Golbal" afterwards to confirm none are left. The Javadoc on `setGlobalFromDate` already describes the "MM/dd  >>>  MM/dd" output and needs no change.

Since nothing observable should change, a test should pin the current behaviour. After opening the screen, the header should show eight consecutive dates starting at the start day. Swiping back moves every header date 7 days earlier, and swiping forward moves it 7 days later, with the shift carrying over between swipes. The toast should show the start date and the start plus 7. The time label's horizontal padding should come out at `4 * density` pixels, for example 12 at density 3.0. Rows should still be matched to their columns, which checks that the header texts and the list entries still use the same format.